The installed-packages DAO, like its sibling DAOs in app.dao, is built on a set of home-grown wrapper types: a custom query spec, a custom continuation, a custom statement, a column-lookup helper, a table-stream type and a perform helper. These do not line up with the standard AndroidX Room and SQLite runtime, or with Kotlin coroutines and Flow, which the database and its callers rely on. I want this DAO to speak Room's own types for raw queries, row mapping, suspending work and table observation. Row mapping, the table it watches, and transaction behaviour must all stay the same.

Right now InstalledPkgDao builds entities in fromCursor from a DatabaseStatement, finding column indexes through ColumnLookup.indexOf. Each nullable field becomes null when its index is -1 or the value is NULL, and id is narrowed from long to int. query and queryRaw accept a QuerySpec and an InterceptedContinuation. They turn the spec into a ConcurrencyGate through ConnectionWrapper, cast gate.sql to String, and pass a DwbQueryBlock to ViewUtils.perform. observeTable returns a TableStream from ComposeText.observe, watching only "installedPkgs". insertAll sends an ActionDispatcher through ViewUtils.perform, passing a SuspendContinuation.

The trouble is that these wrappers are a private vocabulary sitting on top of what is really Room. The database class is DwbDatabase_Impl, and BaseDao callers likely expect coroutine and Flow types. Keeping this layer means every DAO carries its own adapters and casts. One example is the String cast on gate.sql, which can throw ClassCastException. The straightforward fix is to move to the real types. SQLiteStatement with SQLiteStatementUtil.getColumnIndex replaces the statement and column lookup. SimpleSQLiteQuery goes in, copied with RoomSQLiteQuery.copyFrom and turned into a RoomRawQuery with toRoomRawQuery. DBUtil.performSuspending takes over execution, FlowUtil.createFlow handles observation, and kotlin.coroutines.Continuation replaces both continuation types.

I could keep the wrappers and just point them at Room internally. That would hide the API mismatch without removing it, and the argument order would still differ from Room's. ViewUtils.perform takes the continuation first and the database third. performSuspending takes database, then the two booleans, then the block, then the continuation. I need to keep the booleans exactly as they are. The query paths use true, false, and insertAll uses false, true. Flipping them would silently change read-only or transaction semantics. getSql() returns a String, so the cast goes away.

Edge cases: getColumnIndex has to keep returning -1 for a missing column, because the null handling depends on it. I should confirm that before relying on it. The long-to-int narrowing of id stays as it is. The query comment about the String cast becomes stale once the cast is gone, so I'll check whether to reword it. DwbQueryBlock and the ActionDispatcher for insertAll keep their argument shapes, with codes 16, 17 and 27, and DatabaseQueries keeps 14. Those classes will now get a RoomRawQuery where they used to get a ConcurrencyGate, so their constructors and whatever they do with the gate probably need updating too. queryRaw still does not pass this, and that should stay.

The same change has to happen across LoggingDao, FocusTargetAppsDao, FocusModeDao and the other DAOs, with identical import swaps. The signatures in BaseDao have to change to SimpleSQLiteQuery, Continuation and Flow, or the @Override annotations will fail. Anything calling observeTable that used TableStream methods will need to collect a Flow instead. The old wrapper classes may end up unused, but I'll leave removing them for a separate check.

Tests should pin down a few things. fromCursor should map a full row, a projection with missing columns, and NULL values to null fields. The id narrowing should keep its current behaviour. query and queryRaw should return rows for a SimpleSQLiteQuery with bound arguments. insertAll should persist a list inside a transaction. observeTable should emit again after a write to installedPkgs and not after a write to an unrelated table.